The army-situation jobs have end-to-end coverage for marching, battle and garrisons, but none for speeding up a march that is on its way (job 117). I want that path pinned down. From the march's row, the speed-up opens the item chooser. An item not yet held is bought for silver after the pay type is asked and confirmed, then used on the march, which should then have about half its time left. The general should then be recalled home. A "purchase succeeded" message must also stay up until the player dismisses it, and must not vanish when a loading wait ends.

The existing march test does everything inline: it opens the fief's army panel, sends the general on a rival's fief, and then watches the battle. The garrison test likewise walks from the main menu's 世界 to the cities tab, picks the fief's own city, opens its page and its garrison, and dispatches the general. The new test needs a march that stays on its way long enough to open the speed-up, walk the item chooser, buy and use an item. A march to the fief's own city is probably too short for that, so I want a march to another city of the country. So I am pulling the garrison walk out into garrisonACity(general, own). The march-on-a-rival part becomes marchOnARival so the march test reads the same but the steps can be reused.

With own false, the city-row search has to take the first city that is not the fief's. Running the loop from the end down to zero, and keeping every matching index, leaves the lowest one. Another city's page may list no fiefs. Today the loop stepping past the fief rows assumes there are some, and the expectation waits for focus 1. On a page with an empty fiefIds array, focus may never reach 1, so both the loop and the expectation need to accept an empty fief list as already being at the buttons.

The chooser's popups (PropPop, buytype, propuse) are a problem for Phone.choose. A frame may block while a picture for the popup downloads, so keys pressed in a burst can be lost. I am adding a pick helper. It finds the button's index by name, asserts that the button exists, and then moves the focus one key at a time, waiting after each press until getSelected changes. It gives up after ten moves and then fires. Awaiting each step is slower than choose, but it is the only way to avoid racing the downloads.

There is also a real behaviour issue. After the purchase, the game shows 购买成功, but Painter.closeLoading hides whatever dialog is up. WarScreen calls it once its data is in, so the message can vanish before the player sees it, and the first FIRE lands somewhere unexpected. I am making closeLoading hide only when the Painter is in its WAIT state. A message or question the user has not answered then stays up. Other callers that relied on closeLoading dismissing a message would need a look, but its name says it ends a wait.

The test sequence goes like this. rivals() and the fief map are set up first, then the garrison march to another city. In the situation, it waits for one pair with status 0. It fires the row, chooses actionpop_speedup, and expects subState 4 with a non-empty itemIds, taking the first item. It opens the item's popup, picks buy, fires the buy dialog, expects the pay-type question, picks silver, then confirms. It expects drawMode 0 with one of the item held, and records the remaining time. It expects the purchase message to be waiting, and FIRE closes it. It then opens the popup again, picks use, and confirms with small_button_sure. The item count should drop to 0 and the situation screen should return.

The check on the remaining time is deliberately loose: below two thirds of the recorded value, not exactly half, because time keeps passing and refreshes are not instant. Finally, the fief's army panel recalls him, and I expect status 8. Each stage sits in its own try/finally that returns to the fief map, and the recall stage also resets BattleReset and the fief map mode, so a failure doesn't strand later tests. The last stage waits in the situation until there are no pairs and the general is idle.